The favorites list adapter takes raw, untyped items and casts each one to a collected-goods item on every bind, so a wrong item type shows up only as a runtime crash. The adapter should be typed to collected-goods items so that mistakes are caught at compile time.

Right now SmMyCollectAdapter extends BaseSaveMoneyAdapter with no type argument. Its convert method receives an Object and casts it to SmMyCollectModel.CollectData.CollectItem before passing it to bindGoods. The inline comment already admits that any other item type makes that cast throw. I want to give the adapter the item type as its generic argument so that convert takes CollectItem directly and the cast goes away. I could keep the cast and add an instanceof guard, but that would quietly skip bad rows instead of stopping them from reaching the list in the first place.

This depends on BaseSaveMoneyAdapter accepting a type parameter, and I still need to check that. Callers in the activity that set or add data must pass CollectItem lists; they probably already do, since they index collectItems to read goods IDs. A test should bind a CollectItem and confirm bindGoods renders it the same way as before.